The player overlay's actions are passed around in a holder whose fields are named first through seventh, so click handlers read like "owner.first" or "owner.fourth". Nobody can tell which button does what without tracing the construction site. The actions should carry names that say what each one does.

OwnerClickListener holds a ProviderSet and runs first.invoke() in mode 0 and fourth.invoke() in every other mode. The comment only calls these the "primary" and "secondary" actions. The other readers of the holder have the same problem. PlayerControlCallable calls second and third for the channel step buttons, and the favourite and fit handlers read fifth and sixth. I am replacing the positional holder with OverlayActions, whose fields are back, previousChannel, nextChannel, playPause, toggleFavourite, nextFitMode and pip. Its constructor takes them in the same order, so the call sites that build it keep their argument order and only the type name changes.

In this listener, mode 0 becomes back and any other mode becomes playPause. That is exactly first and fourth, so behaviour must not change. Every user of the old type has to move over together: LivePlayerActivity, PlayerOverlay.buildControls, the channel-step callable and both click handlers. A test should check that mode 0 fires only back and mode 1 fires only playPause.